The ad helper for widgets is called TimeUtils, and its method names (updateWidget, updateAds, updateAdViews, updateAdWidgets) do not say which widget kind they serve. Callers such as the big portfolio widget saver are hard to read and easy to misuse. Rename the helper and its methods so each says what it does, with no change in behaviour.

Today, after committing its CONFIG_ preferences, PortfolioWidgetSaver calls TimeUtils.updateWidget(context, widgetId, settingsDao.getActiveAdsWithContents()). That method stores the PortfolioBig ads in the big widget's preferences, but nothing in its name says so. The class name TimeUtils suggests time handling, when it mainly selects ads and stores them per widget. The same helper serves the price widget, the small widget and AdWorker under names like updateAds, updateAdWidgets and updateAdViews, which give no hint which widget type each one covers.

I am renaming the class to WidgetAds. Per-widget methods become updatePriceWidgetAds, updateSmallWidgetAds and updateBigWidgetAds, and the loops over all widgets become updateAll…Ads. getNextAdTime keeps its name. In this file I only swap the import and point the call at updateBigWidgetAds. The arguments, the preference writes and the AlarmScheduler call with its fallback of 30 stay as they are. Every other caller has to move too: the config view models, AdWorker and both portfolio widgets. Any remaining reference to TimeUtils still needs a search. Existing tests should pass unchanged, apart from the renamed references.